Our analytics and SDK wrappers decide whether to touch a third-party library in inconsistent ways. Facebook event logging checks only whether Facebook is enabled, the Facebook login screen checks whether it is initialized, and other wrappers use their own variants. An enabled library is not necessarily set up yet, so logging calls can reach the SDK when it cannot take them. We want every Facebook event call to run only when the SDK is actually usable, and to return quietly otherwise. All library guards across the app should follow one rule, so they stay predictable and easy to audit.

Every public method in FacebookEventLogger starts with a guard on WelbeBexLibs.Facebook.isEnabled() and then calls AppEventsLogger.newLogger and logs an event. That covers logP2PCheckoutStarted, logGroupCheckoutStarted, logRedeem, logCreateP2PGroup, logNotification and logLogin. RegProviderActivity, though, guards Facebook login with isInitialized(). So the codebase already has two ideas of whether Facebook may be used. "Enabled" probably only reflects configuration. A logging call made before the SDK finishes setting up, or after setup fails, would still get through that guard and hit AppEventsLogger.

I don't want to patch each call site with its own mix of isEnabled and isInitialized. Instead I'll move every guard onto a single readiness check, isReady(), on the WelbeBexLibs entries. In this class that means only the condition changes. Each method still returns early when the check fails and otherwise logs exactly as before, with the same event names and Bundle keys such as fb_content_type and fb_currency. Some guards are tab-indented and some space-indented, and I'll leave that as it is.

The same switch has to happen everywhere else these libraries are guarded. AnalyticsTracker has several Facebook guards. RegProviderActivity moves from isInitialized to isReady. Cloudinary, UXCam, MixPanel and AppsFlyer guards move too, in CloudinaryConfig, UxCamSetup, MixpanelWrapper, MixpanelTracker, AppsFlyerTracker and AddCreditCardActivity. Their parameter lookups now go through get("key") instead of getParam or getValue. Other call sites of the old names probably exist and still need a search.

A test should pin down two things. When Facebook is not ready, each logger method returns without creating an AppEventsLogger. When it is ready, each method logs the same event name and parameters it did before.